The bitmap compression callback in the cropping package is written against opaque single-letter types and methods. It implements an interface named k.a.a.c_2.a with methods a, f and g, and it holds its result sink as f.a.a.b.l_2, which has to be cast to another unclear type before anything can be reported. Nobody can tell which library contract it fulfils or what each method means. We want it to read as a plain compression listener that delivers to an Rx single emitter, with the same recycling and reporting behaviour, so it can be maintained alongside the other callbacks now being cleaned up.

Today the class implements k.a.a.c_2.a. Its a() only logs a start message. f(Object) casts its argument to File, takes the absolute path, recycles sourceBitmap and resultBitmap when they are not already recycled, calls System.gc(), and then hands the path to the callback. To do that it casts the callback to f.a.a.f.e.d.a.a_2 and calls b(path). g(Throwable) does the same cleanup and then calls a(throwable) on that cast. The behaviour is fine. The trouble is that the names and the cast hide which contract is in play: the compressor's listener on one side, and an RxJava SingleEmitter on the other.

I plan to implement me.shouheng.compress.listener.CompressListener and type the field and constructor parameter as io.reactivex.rxjava3.core.SingleEmitter. Then onStart, onSuccess(File) and onError(Throwable) take over from a, f and g, and the casts disappear. I could keep the cast to the concrete emitter class, but that ties the code to an internal type for no reason, because onSuccess and onError already sit on the interface. The other compression listeners and SmartCropTarget are being moved to the same types. Whatever constructs BitmapCompressionCallback probably passes a SingleEmitter already, but I still need to check those call sites once the parameter type changes. The RenviNorView.f_3 log tag stays as it is, and so does the unused cropView parameter.

The isRecycled guards still matter when both fields point at the same bitmap, since the second recycle call is skipped. A test should pin down three things. On success, both bitmaps end up recycled before the emitter receives the absolute path. On error, both are recycled and the same throwable reaches onError. When a single bitmap is passed for both fields, nothing fails.